The call screens, including the incoming-call screen, all derive from the general app fragment base, so behavior that belongs only to call screens has no shared home. I want the incoming-call screen to sit on a common call-screen base with the other call screens, so call-specific behavior is defined once and stays consistent.

Today IncomingCallFragment extends BaseZangiFragment directly, the same as BusyCallFragment, CloseAnsweringFragment, CallUnavailableScreen and VideoCallScreen. That means anything specific to the call flow either goes into the general base, where every other screen inherits it, or gets repeated in each call screen. A BaseCallFragment in the screens package gives these screens one shared parent, and the incoming-call screen should sit on it too. For this file, that means switching the import and the extends clause. The class keeps implementing UiEventListener, and TAG stays as it is.

I would rather not leave this one screen on BaseZangiFragment. It would then miss whatever call behavior the new base carries. Other files also use renamed base members, such as setScreenTag and getActivityArgs2. So I need to check whether IncomingCallFragment calls any renamed base method, which is probably not the case here. A test should confirm that the incoming screen still accepts a call and moves on once the engine reports the call connected.